On the cloud/app list, deleting an app cleans up the permission records of the clouds that owned the apps being deleted. That cleanup currently runs even when the delete itself fails, for example when a preset app is refused. The clouds then lose their permission records while their apps are still there. Permission cleanup should only happen when the delete actually succeeds.

In afterDoOperation, on the "delete" operate key, the plugin reads the cloud ids from the page cache under KEY_CACHE_DELETE_APP_ID. If that entry is non-empty, it deserializes the list and removes the permission records for each cloud. It never checks whether the delete worked. So a delete that is rejected or that fails still strips permissions, even though the apps remain. The fix is to read the OperationResult from afterDoOperationEventArgs and run the cleanup only when that result is non-null and isSuccess() returns true. That needs a new import. I am keeping the existing cache check next to it rather than clearing the cache in the failure path, because the cache is probably set before the operation and is read only here. A null result should be treated as "not successful".

The test should select a deletable app together with one that fails, here the id 0L, and click bar_del. It should then assert that the app count stays at 3 and the perm_cusmserv count stays at 2. After that, an ordinary successful delete should still remove both the app and its permissions.